ButtonBarBinding and the other binding classes depend on two unclearly named types, r2.b_2 and r2.c_2, for their binding interface and child-view lookup. They should use the standard androidx view-binding interface and lookup helper instead, so the bindings are readable and consistent with normal Android tooling.

Today ButtonBarBinding implements r2.b_2 and finds its Button by calling c_2.a(rootView, id) inside the missingId block. If that returns null, control breaks out of missingId. The names b_2 and c_2 say nothing about their role. From how they are used, b_2 is probably the view-binding contract and c_2.a a child-view-by-id lookup, but I still need to check that they behave like androidx's ViewBinding and ViewBindings.findChildViewById. The same pattern appears in CropBinding, ButtonBarBinding2, CoordinatorButtonsBinding, ImageSwitcherBinding, DetailScreenBinding and probably other bindings, so all of them should move together.

I plan to swap the imports, implement ViewBinding, and call findChildViewById. I will keep the explicit (Button) cast, the null check and the break-to-missingId flow as they are. A view under R.id.button that is not a Button still throws ClassCastException at the cast. I also need to confirm that the androidx viewbinding dependency is on the build path. A test should pin down three cases: inflation binds the Button; a layout missing R.id.button still takes the missing-id path; and the root view is returned unchanged.